The master trigger's random delay does not come back as the whole-tick long it is stored and compared as, so each caller has to convert it by hand. The delay should arrive in that type directly, keeping every use consistent and avoiding silent lossy conversions.

Right now `nextDelay` is a long. In both places it is refreshed, the code wraps `calculateRandomDelay(serverLevel)` in a `(long)` cast before storing it with `tag.m_128356_` under "ViosttMasterDelay". The first place is when the stored value is 0 or above `absoluteMaxTicks`. The second is when `currentTimer >= nextDelay` fires the events and resets the timer. The cast is there because the helper returns some other type. If that type is floating point, the cast quietly truncates, and it has to be repeated at every call site. I would rather have the helper return a long, so the casts become unnecessary and the value is a whole number of ticks at its source. Keeping the casts would leave that conversion hidden.

The helper's definition has to change its return type and do its rounding internally. I still need to check whether other callers depend on the old type. A test should check that the returned delay is a positive whole tick count and never exceeds `absoluteMaxTicks`. This matters because a value of 0 or above it would make the first branch regenerate the delay on every check. The test should also confirm that the value stored in the tag equals the value returned.